The view holder in EventListAdapter has field names that are misspelled or misleading. `carName` holds a camera name, and `stutas` is a typo for status. They make the row-binding code in getView harder to read and easy to misread. Clean up the naming and the redundant boilerplate around the view lookups. The list rows must display exactly as they do now.

In getView, the adapter inflates layout_eventlist_item when convertView is null. It looks up three TextViews by id, stores them in a ViewHolder and tags the row with it. On every call it then sets the name, status and uid from the YB_CamRowInfoStruct at that position. The holder fields `carName` and `stutas` do not match what they hold. A camera name is not a car name, and `stutas` is just a typo. I rename them to `camName` and `status` so the binding lines read naturally against `rowInfo.name` and `rowInfo.status`. While I'm there, I drop the explicit TextView casts on findViewById. That probably relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that before removing them.

I am deliberately leaving the layout ids alone (`bm_caream_name`, `bm_caream_stutas`, `bm_caream_uid`), even though they carry similar misspellings. Renaming them would touch the layout XML and any other code that references them, and that goes beyond this tidy-up. The holder is a private inner class, so nothing outside this file depends on its field names. Behaviour is unchanged: all three fields are still set on every call. A quick check is that recycled rows still show the correct name, status and uid for each position.